The AIXM 5.1 encoder writes a TLcdAIXM51Val (the uom attribute, then the value text with doubles formatted) in two separate places: once inline when writing a generic property value, and once in the helper that writes a named aixm element. The two copies can drift, and elevated geometry output depends on this logic. It should live in one place, with no change to the XML produced.

Today, when a property value is a TLcdAIXM51Val, the property-writing branch casts it, writes a "uom" attribute if getUom() is non-null, and then writes the characters. It uses format() when the value object is a Double and toString() otherwise. The helper that starts an "aixm" element for a named val does exactly the same attribute and character writing before closing the element. Elevated curves and surfaces now share a base class exposing getElevation and getGeoidUndulation, so these vals will probably be encoded through the element helper more often, which makes the duplication worth removing now.

I'll pull the attribute-plus-characters part into a private writeValContent(TLcdAIXM51Val). Both the property branch and the element helper will call it, and the helper keeps its own writeStartElement and writeEndElement. The shared method must not open or close an element, because in the property branch the surrounding element is already open. Order matters: the attribute has to come before the characters. The early return in the helper stays ahead of writeStartElement. A test should check that a val with a uom and a Double value, and one without a uom, encode to identical output on both paths.